Every LoadRequest exposes a cancel() that only works when the object is really a TaskLoadRequest; on any other subclass it throws ClassCastException. The class also leans on in-house string and class-tag helpers for toString(). Cancel should exist only where it can work, and the class should depend on the standard AndroidX helpers rather than local utility packages.

Right now LoadRequest.cancel() casts this to TaskLoadRequest before touching currentTask, cancellingTask and isCancelled. So the base class advertises an operation that is only valid for one subclass. Inside, when a cancel is already pending (cancellingTask is non-null), the current task is dropped without being cancelled. Otherwise its cancelled flag is set and future.cancel(false) is called, and the task is remembered only if that call succeeds. currentTask is cleared on every path, so calling cancel() twice does nothing. The cause is putting subclass logic in the parent behind a cast. I am taking cancel() out of LoadRequest entirely rather than adding an instanceof guard, because a guard would still leave a method that does nothing on most subclasses. The cancel logic probably belongs on TaskLoadRequest itself. I still need to check where it lands and update every caller that calls cancel() through a LoadRequest reference, since those calls will no longer compile.

For toString(), I am swapping debug.ClassTags.appendShortTag for androidx.core.util.DebugUtils.buildShortClassTag, and Strings.finish for plain StringBuilder appends of requestId and "}". The import of text.Strings goes away. This matches the other classes moving off the local text, workimpl and workexec helpers onto their AndroidX equivalents. A test should pin down that toString() produces the short class tag followed by " id=", the requestId and a closing "}". It should also check that the cancel behaviour, wherever it lives, still sets the cancelled flag, keeps the task only when future.cancel(false) succeeds, and does nothing on a second call.